After an app update, the push token is not necessarily registered again, so pushes can stop arriving until something else triggers registration. A package-replaced broadcast should reach the app's manifest receiver, and that receiver should register the current token again. This needs a test on the app-start path so the behaviour stays in place.

The app-start test class only checks startup today, including that the crashlytics custom-keys logger provider and the app component exist after start. Nothing checks what happens when the system sends ACTION_MY_PACKAGE_REPLACED. The receiver is declared in the manifest, so a regression could come from the manifest entry, from the receiver's code, or from the push registration path. Any of these could break quietly, and users would just stop getting notifications after an update.

I want an end-to-end test rather than a unit test that builds the receiver directly, because the risk includes the manifest declaration itself. I set a known token through FirebaseTokenLoader.setToken. Then I send the broadcast through the Robolectric application and idle the main looper so delivery finishes. Last, I check that PushFactory.shared().getPush().getToken() returns that exact token. The token string should be distinct, so the test cannot pass on a value left over from startup. I still need to check that the token loader and the push singleton don't leak state between tests. Related push handling is changing elsewhere, with the tournament opener moving to the League destination, but this test only covers token re-registration.